The riddle game screen and its JSON loader hold short-lived local variables that are assigned once and used right away, which adds noise to small methods. Tidy these spots so the code reads more directly, with no change in what the game shows or loads.

In GameActivity, loadData copies item.getSubject() into a local subject only to pass it to tvContent.setText. The setup code after loading "dengmi.json" stores datalist.get(dataIndex) in a local item only to hand it to loadData. The loader does the same: it keeps the result of gson.fromJson in dataBeans and returns it on the next line. None of these names carry meaning beyond the call they wrap, so I will inline each one. I am leaving the other steps in loadData alone, since correctStr and tips are fields the rest of the activity uses.

Behaviour stays the same. The calls run in the same order with the same arguments. Index 0 is still read at once, so an empty list still fails as it did before, and the comment about that stays. A test that starts the activity and checks that the first subject appears in tvContent is enough to pin this down.